The restart callbacks that our composables pass to `updateScope` have names that don't say what they do. The callback that re-invokes the card composables is called `ContentLambda`, so it reads like content when it actually restarts a card. Other callbacks, such as `InfoContent`, `ExamScreenLambda`, `ComposableWrapper` and `DialogActionLambda`, have the same problem. Reading the recomposition wiring means opening each class to learn what it does. The names should describe their role as restart callbacks, and behaviour must stay the same.

In this file, `JourneyCard` and `RoadMapLegend` each end their restart group by registering a `ContentLambda` built from `changed`, a kind number and the composable's argument. The kind is 2 for the journey progress and 3 for the legend modifier. `ProgressCard` elsewhere uses kind 0 with the same class. The class doc says it calls one of four card composables with the target, and the cast in the chosen branch must match. So it is a restart dispatcher for cards, and the name `ContentLambda` hides that. I'm renaming the class to `CardRestart`, keeping the constructor order (changed, kind, target) and the kind numbers exactly as they are. A wrong kind would make the cast throw, so these values must not move. The sibling renames, such as `SectionCardRestart`, `HomeScreenRestart`, `SingleActionRestart` and `ScreenRestart`, follow the same pattern, so the naming reads consistently across the package.

In this file the only work is swapping the import and both constructor calls. Because the class lives in `app.quiz` and is used from `roadmap`, it probably has callers in other packages too. I still need to check that every reference to the old name is updated, or the build will catch any I miss. No logic changes. A useful test recomposes `JourneyCard` and `RoadMapLegend` after a state change and checks they redraw without a `ClassCastException`, which confirms the kind-to-target pairing survived the rename.